The app's web pages always load from the hard-coded server host written into the URLs. That makes it impossible to point the app at another machine, such as a local test server, without editing many addresses. The WebView screen should follow a configurable host override like the rest of the app's network traffic, keeping port and path.

Right now WebViewActivity passes httpUrl straight to mWebView.loadUrl when the screen opens. Inside MyWebViewClient, any non-empty link that is not a mail or SMS link also goes straight to loadUrl. So the page and every link followed from it reach whatever host the URL names. Across the app, HTTP requests, downloads, the chat socket, crash reports and image loading are all being routed through AppEnvironmentConfig.toHost. If this screen is left out, web content would still hit the old server even with the override set.

I'll wrap both loadUrl calls with toHost and keep everything else as it is. toHost returns the URL unchanged when the ccit.host property is unset or the URL is null. It only rewrites an http or https scheme prefix, so relative or other URLs pass through untouched and normal builds behave exactly as before. The mail and SMS branches start an activity and don't go through loadUrl, so they don't need the wrapper. A test should set the property and check that the host changes while the port and path stay the same. It should also check that the URL is left alone when the property is unset.